In DialogButtons, onLayout rebuilds the list of visible child views once for the count and again for every child it positions. That is wasted work on each layout pass. Each pass should compute the visible children once while keeping the button layout exactly the same.

Right now onLayout calls getVisiblityChild() once to get the count and then again inside the loop for each index to fetch the view. The method probably walks the children and builds a fresh ArrayList every time, so one pass costs work roughly proportional to the square of the child count. Layout can run often, so I want to call it once, keep the result in a local ArrayList, and use that list for both the count and the per-index lookup. This is simpler than caching the list in a field. A field would have to be invalidated whenever visibility or the children change, and a local list is always fresh for the pass it serves.

Visibility cannot change partway through this method, so the behaviour stays identical. The count == 0 early return and the margin handling do not change. The list stays raw-typed and elements are still cast to View, to match what getVisiblityChild() returns. A test should check that the margins and positions of the laid-out buttons come out the same with zero, one, and several visible buttons, including when some children are hidden.